The Wild trim's tether aura task, and the code around it, reads its state through fields whose names say nothing about their purpose, such as this__2, final_, const_, byte__2 and case__2. The ally lookup is likewise held in a field called tether. Anyone tuning tether range or hunger drain, or trying to follow how the tethered set is rebuilt each run, has to cross-reference every field by hand. I want the state and the ally lookup to carry descriptive names so the aura logic reads plainly. Gameplay behaviour must stay exactly as it is.

TetherAuraTask runs every 4 ticks while the owner is in form. First it checks that the owner is online and that their UUID is in outer.data.this__2, and cancels if not. It then reads the net range from byte__2 and gets or creates the owner's per-target display map in const_. Next it rebuilds the tethered set, starting from the previous set stored in final_. It drains hunger using case__2, doubled when exactly one player is tethered. It skips allied players via outer.tether.areAllies. Finally it writes the new set back into final_. The logic is sound. The problem is purely that none of these names says what the field holds, and the class Javadoc even tells the reader the set is "saved to final_".

The cause lies in the state class and the listener. WildListener holds a data field of type for_, an ultimate of type if_, and the Allies instance under the name tether. That last name is actively misleading here, because "tether" is also the mechanic this task implements. So the fix is a coordinated rename across the state holder and its consumers, not a local alias inside this task. I considered caching the values in local variables with good names, but that would leave every other task, such as SlamTask reading char__2 and break__2, just as opaque. It would also keep two vocabularies alive.

Concretely, the state type becomes WildState with fields inForm, pending, tetherRange, hungerDrain, tethered and tetherDisplays, and the listener's Allies field becomes allies. In this task I only swap the references and update the two comments that name fields: the Javadoc's "saved to tethered" and the note that pairs for which allies.areAllies returns true are never newly tethered. The control flow, the multiplier, the Math.ceil on the drain and the particle cadence on tick % 5 all stay untouched.

Edge cases are about not changing semantics by accident. The null check on outer.allies must be kept, since the ally lookup may be absent. The getOrDefault with a fresh HashSet, and the computeIfAbsent with a ConcurrentHashMap, must keep their same map targets. It is easy to mix up tethered (entities by caster) with tetherDisplays (display lists by caster, then target). Every other reader of the old names also needs updating in the same pass or the build breaks: the listener's quit, death and damage handlers, the ultimate class and the other ability tasks.

A test should pin the behaviour down rather than the names. The owner must drop out of the aura when they leave form. An already-tethered player stays tethered beyond tetherRange. A new player outside the range is not picked up. An allied player is never newly tethered. The drain rounds up and doubles for a single target. After each run the stored tethered set equals the freshly computed set.